The breakdown report form in BreakdownDetailsFragment misbehaves in a few ways. If the state name has stray spaces, the cached-city lookup misses it, even though the network request uses the trimmed name. If the user switches state while a city list is still loading, those cities are saved under the wrong state. If a city is typed before any city list has loaded, validation crashes instead of showing "Please select a valid city". If the location field holds text but no place was picked, the form passes validation and the ticket goes out without coordinates. Each case should give correct data or the usual field error.

Right now fetchCityList clears the breakdown location field. It then looks up cached cities with states.get on the raw text of autoStates. When the cache is empty it sends request 17, and that request trims the state text before mapping it to a StateId. So a state name with padding spaces finds nothing in the map. The database call then gets a null id, the cache lookup is probably wasted, and the network request still goes out with the right id. Trimming once into stateName and using that one value for both the cache lookup and the request makes the two paths agree.

The response handler for code 17 has a similar mismatch. It works out stateCode from whatever autoStates holds when the reply arrives, again untrimmed. If the user picked another state while the request was pending, the cities for the first state get tagged with the second one and cached that way. The cache is filled from this response, so the bad rows stick. The right tag is the id that was actually sent. I'll keep it in a field, cityStateId, set just before requestToServer, and read it in case 17. An alternative is to send the id back through the response or to cancel stale requests. The web service callback only passes the response and a code, though, so a field is the least invasive option. If a second request goes out before the first returns, the field holds the newer id, and an older reply arriving late could still be mislabelled. I accept that narrower gap for now.

Both validation routines cast autoCities.getAdapter() to RegNumAdapter and call getList() on it. Before any city list has loaded, the adapter is probably still null, so typing a state and a city by hand throws a NullPointerException. A null adapter means no valid city can have been selected, so I'll treat it as invalid. The existing city branch then runs in both places: it focuses the field and shows "Please select a valid city".

For the breakdown location, validation only checks that the text field is non-empty after trimming. The ticket builder then reads breakdownLocation.latitude. If the user typed text without picking a place, that throws, and the catch returns a half-filled map. Requiring breakdownLocation to be non-null in the same condition shows "Please pick up the location of breakdown" instead. I'll also update the comment in the builder so it says validation guards that dereference.

Edge cases to keep in mind. stateName may still map to null when the state is invalid. Validation rejects an invalid state earlier, so request 17 normally gets a real id, but fetchCityList itself does not guard against null. breakdownLocation is presumably set only by the place-picker result. Whether editing the text afterwards should clear it is a separate question I'm leaving alone.

Tests should cover the form flow. Type "Maharashtra" and "Pune" before picking from any list, and expect the city error rather than a crash. Choose a route and check the breakdown error with an empty location. Set the location text by hand without a picked place and expect the same error. A picked result should then let validation proceed. A test for the state-switch race would be worth adding if the web handler can be driven by hand.